The MQTT broker mishandles QoS 2 publishes when more than one client is connected. Messages awaiting PUBREL are tracked by packet id alone, so two clients that both use packet id 1 overwrite each other and one message is lost or sent to the wrong place. A retried PUBLISH carrying the DUP flag must not reach subscribers twice. CONNACK also reports a session as present when a client asks for a clean session. Separately, a Modbus answer that no request is waiting for should not break the handler. A test should cover the QoS 2 flow end to end.

Right now `ChannelManager.mqttMessageIdMap` maps a bare `Integer` packet id to the QoS 2 message waiting for PUBREL. On PUBREL, `MqttServerChannelHandler` looks up `variableHeader.messageId()`, forwards the cached message through `subscribSend`, sends PUBCOMP and removes the entry. Packet ids are only unique per client, so two clients with a QoS 2 publish in flight under the same id share one slot. Whichever publish arrives second replaces the first, and the first client's PUBREL can release the second client's message. The removed entry is also never released, so the retained buffer leaks.

I key the map by the channel id and the packet id joined with a colon. That keeps each client's in-flight ids separate and needs no extra structure per channel. I could nest a map per channel, but a single flat map with a composite string key is the smallest change and keeps `containsKey`, `get` and `remove` as they are. When I remove the entry I pass it to `ReferenceCountUtil.release`. The QoS 2 branch in `MqttMsgBack` that stores the message has to build the same key. It also has to handle a DUP retry of an id it already holds so that one PUBREL still leads to exactly one delivery. I still need to check how that branch writes the entry.

A few things come along with this. The CONNACK builder passes `isCleanSession()` as the session-present flag. That is backwards: a clean-session connect gets "session present" back. Since the broker keeps no sessions, I send false. `new String` would throw on the null that `passwordInBytes()` returns for a CONNECT without a password, so I guard against null. PUBACK now sends dup and retain as false instead of copying them from the incoming PUBLISH. The SUBACK helper takes a `List` so the granted QoS values line up with the subscription order. On the Modbus side, `ModbusTCPChannelHandler` reads `event.getDecodeType()` without checking whether `modBusEventMap` has an entry for the transaction id. An unmatched answer therefore crashed the handler, and that crash was what produced the "ERROR:" notice and closed the connection. I log the unknown id and return instead.

Because of that, the test step that sent an answer with transaction id 0xFFFE and read until the connection closed no longer holds. The connection now stays open, so `readAllBytes` would block. I drop that step rather than assert that nothing comes back.

For the new test I need control over packet ids and the DUP flag, which the Paho client hides. So I write a raw client over a socket. It sends a CONNECT with username, password and clean session, and asserts the CONNACK bytes 0x20 2 0 0, which pins session-present to 0. Two such clients each publish to "qos2/t" with packet id 1. The first also repeats its publish with DUP set, and every publish should get PUBREC for id 1. Then each client sends PUBREL and must get PUBCOMP. A Paho subscriber on "qos2/#" must receive "from-first" and then "from-second", each exactly once. A short poll that returns nothing shows the retry produced no duplicate.